When saving or deleting an event from the calendar event editor fails, for example because the event was deleted elsewhere or its calendar is gone, nothing happens and the user gets no feedback. The editor should say that the calendar or event could not be found, and other failures should be reported too.

Two operations in CalendarEventEditFragment each pass a success callback and an error callback. On success, each navigates back if the activity is still attached. Each error callback is an empty lambda, so any failure is silently swallowed and the user stays in the editor without knowing why. I want the two not-found cases to be explicit: CalendarError.CalendarNotFoundError shows a toast with calendar_could_not_be_found, and CalendarError.EventNotFoundError shows one with event_could_not_be_found, through MailApp.showToast. Any other error goes to mainViewModel.showError, so nothing is dropped. I am giving both callbacks identical handling so saving and deleting behave the same. I still need to check that both string resources exist.

On error I leave the navigation alone, so the editor stays open. A test should pin down the delete path. It opens an event's editor, removes the event on the server, taps delete and confirms the dialog. Then it asserts that the latest toast is event_could_not_be_found.